The help message screen and the security training row read string resources from StringRes that are not declared there. Today that is the message title, field title, add-file and file rows, call-to-action, and answer-time bloc text and label. For the training row it is the score and expired texts. Code that uses them does not build. These entries need to exist so both screens can show their texts.

StringRes holds a static int for each screen's strings, pointing at an R.string id. It ends with the mission home entries. ContactMessageSectionFactory already reads fields like StringRes.contactMessageFieldTitle and StringRes.contactMessageRow, and StringRes does not declare them. The training row in app.alridor.AlriDorCellMapper probably also needs a score and an expired text. I will add the entries in the file's current style, with a short comment naming the consumer for each group. The new drawable entries in DrawableResources follow the same approach.

Each field points at the matching R.string: contact_message_title, contact_message_field_title, contact_message_add_file, contact_message_file, contact_message_cta, contact_message_sla_text, contact_message_sla_label, training_score and training_expired. Those resources still need checking in the strings files. The two training names, training_score and training_expired, use snake_case, unlike the camelCase names around them. They stay snake_case only if AlriDorCellMapper references them that way, and that needs a look. A build that compiles both consumers is the main check.